The family friend chart screen no longer builds. Its calls to the user-info repository, the activity data service, the list adapter and the family chart helper use method names that those classes do not expose under their current API. The same renaming is breaking sibling family screens. The screen should compile again and keep working as before: it fetches the friend's step goal, pages through their activity history newest first, and draws the weekly step bar chart with the goal line, including the empty state.

Today the activity fetches the friend's step target through `UserInfoRepository.getHealthTargets`. It pages activity summaries with `TaiService.getTaiDataPage` and appends each sorted page with `adapter.addData`. It loads the week's data with `getTaiDataInRange` and renders it with `chartAndShareChart.drawBarChart`. These names no longer match what the repository, service, adapter and chart helper offer, so the file fails to compile. Sibling screens in the family area hit the same mismatch: the detail screen's chart call and the blood sugar screen's `FamilyService` call need the same kind of fix.

The fix is to point each call at the name the class now offers. The step target goes through `queryMemberStatus`. The paged history goes through `getFamilyOnePhysiologicalLevelHistoryPage`. The date-range history goes through `getFamilyOnePhysiologicalDateLevelHistory`. Rows are appended with `addItems`. The chart is drawn with `drawStepBarChart`. I keep every argument list exactly as it is: observer, user id, summary type, paging values, `firstSetGoal`, and the boolean flags. That keeps the behaviour the same.

I could write wrapper methods under the old names in each class, but that would keep two names alive for one operation. The sibling screens are moving to the new names, so I move this screen too. I can't just call a different method on the same object either, because `getHealthTargets` and `getTaiDataPage` have no counterpart under those names.

I still need to check that each new method takes the same parameter order and types. This matters most where several strings and booleans sit next to each other, such as `"" , true, ""` and `true, false`, because a swapped pair would still compile. `queryMemberStatus` sounds broader than a health-target lookup. I have to confirm that it still delivers what `healthTargetObserver` expects, probably the step target model that sets `setGoal`. `addItems` must append to the list rather than replace it, or paging would drop earlier pages. The empty-state branch still calls the chart draw with the current slot values, which are all zero on first load, so `drawStepBarChart` must handle zeros and still show the axes and goal line.

Tests should confirm the file builds. They should check that the goal from the server reaches the chart's goal line, and that the first page (`startid == -1`) sets the main device from the newest entry. Loading more pages should keep the list sorted newest first and add to it. A week with no data should show `tv_stepCountEmpty` together with an empty chart and the goal line.